Families have no way to use a promo code on their subscription. A known code should lower both the monthly and yearly prices shown in Settings → Подписка, and letter case in the code should not matter. Applying a code must not count as a payment. An unknown code should be refused with "Промокод не найден" and must leave an already applied coupon in place.

Right now the subscription client can read the subscription and map `SubscriptionResponse` the way `flushPending` does, but it has no way to send a code. I'm adding a POST to the coupon endpoint that carries a small request body with a nullable code and returns the subscription under that coupon. It goes through the same `mapSubscription` path, so the prices on screen come from one mapping and not from a second one. A null code just re-reads the subscription. The server side and the test store probably need a coupon table and a per-family `couponPercent`, and I still have to check those in the fake server.

The settings test should pin down the whole behaviour. It seeds `VESNA10` at 10% and checks the base line "Месяц: 350 ₽ • Год: 3360 ₽". It then applies the code in lowercase to prove case is ignored, taps "Обновить", and expects 315 and 3024, which divide evenly, so there is no rounding doubt. It also asserts `paidUntil` stays null. For the unknown code I build a raw okhttp request, because the `call` helper probably hides the status. That request must return 422 with "Промокод не найден", and afterwards `couponPercent` must still be 10. This needs the okhttp media-type and request-body imports.